In the exhibition list, the countdown on each row starts over whenever the row scrolls off screen and back, because it is always recomputed from the server's "now" value. It should keep counting down across rebinds, still measured from that server time and not the device clock. A second problem: when the shared share menu is open inside a row and that row view is recycled for a different exhibition, the menu stays visible under the wrong exhibition. It should disappear from a recycled row unless that row still shows the exhibition the menu was opened for.

In getView, the countdown target is the start time minus two days, and residueTime is that target minus exhibation.getNowDate(). Both values are fixed data, so every bind passes the same number to cv_countdownView.start(). The row runs correctly while it stays on screen. After a rebind it jumps back to the first value, and time already spent counting down is lost. Within the last two days the value is negative, and that should still be passed on unchanged.

I want a per-item anchor that records when the item was first bound. On each later bind I subtract the time elapsed since that anchor. I'll use SystemClock.elapsedRealtime() rather than System.currentTimeMillis(). The comment says the countdown deliberately avoids the device clock, and elapsedRealtime is monotonic, so changing the wall clock won't move it. The anchors go in an IdentityHashMap keyed by the Exhibation instance. Exhibation probably doesn't define equals/hashCode, and identity is what I want anyway. A refreshed list brings new objects with a fresh getNowDate(), so those should get fresh anchors. The first bind still yields exactly target minus getNowDate(), for example 86,400,000 ms for a start three days out. The map never drops entries, which is probably fine for list-sized data.

For the menu: pupView is one shared view, and rlPupContainer is the field holding the container it was last placed in. A recycled holder can still own that container while now showing another exhibition. On bind, if viewHolder.rlPupContainer is that same container, and pupView's tag is null or its id differs from the bound exhibation's id, I remove pupView from it. I compare ids, not instances, so a refreshed list doesn't close a legitimately open menu. I still need to confirm that the click handler sets the tag to the Exhibation, or getTag() will always be null and the menu will be removed on every rebind. getId() must also be non-null, or equals throws.

Tests should cover four cases. First, the first-bind value is the three-day case above. Second, rebinding the same instance after the elapsed clock advances gives a correspondingly smaller value. Third, a new instance gets a fresh anchor. Fourth, rebinding the menu's row to a different id removes the menu, while the same id keeps it.